The special tickets overview screen's Epoxy controller no longer builds against the ticket header, carousel and no-location models. It passes named arguments that those models' constructors probably do not declare, so the module fails to compile and the overview screen cannot ship. Please bring the controller's calls in line with the models' current parameter names. The screen must behave exactly as before: the same sections in the same order, the same model ids, the same "see all" callbacks with the same labels and filter types, and the same item, favourite and location click handling.

The controller builds the overview in sections. A favourites section appears when the favourites list is non-empty. Then comes a nearby section, plus a region section when the region has tickets. If there is no location data, it shows a "nearby" header with a count of zero and a no-location body. Finally there is one section per non-empty category. Each section is a `SpecialTicketHeaderEpoxyModel` followed by a `SpecialTicketCarouselEpoxyModel`, or by a `SpecialTicketNoLocationEpoxyModel` in the no-location case, built with named arguments: `headerTitle`, `onSeeAllClicked`, `numberOfEvents`, `mutableList`, `onItemClickListener`, and `onClickTurnOnLocation` for the no-location model. These names probably no longer match the models' declared constructor parameters, which would explain why the controller fails to compile. I still need to open the model classes and confirm the exact names.

The model APIs appear to use `headerText`, `seeMoreAction` and `ticketsCount` for the header, and `tickets`, `onItemClick` and `onFavouriteClick` for the carousel. The no-location model appears to use `onLocationButtonClick`. The same kind of mismatch shows up elsewhere in the project. The fragment that builds this controller now passes `onFavouriteClick`, `onItemClicked`, `onLocationClick` and `onSeeAllClicked`, and assigns state through properties such as `isLoading`, `favoriteTickets` and `ticketsByCategory` instead of setter calls. So the controller's constructor parameters already carry those names, and this file only needs its model call sites fixed.

I could rename the model parameters back to what the controller uses. I am not doing that, because the models are probably shared with other callers that already use the current names, and the fragment side has been aligned the same way. I could also switch to positional arguments so names stop mattering. That is fragile: the header takes two values and a lambda, and a reordering in the model would silently swap arguments instead of failing at compile time. Named arguments matching the declarations are the safer form.

The change is mechanical, but a few details must not drift. The "see all" lambdas must keep passing the same label, `EventType` and list. For favourites that is the favourite label, `EventType.FAVOURITE` and the tickets. Nearby passes `REGION_NEARBY` with `nearbyTickets`. Region passes the composed "tickets in" label with `regionTickets`. The no-location branch passes null, and categories pass the category name with `CATEGORY` and null. The ids must stay the same: "headerFavouriteTickets", "carouselNearbyTickets", "noLocationBody", "header$index", "carousel$index" and so on. If they changed, Epoxy would treat the models as new items and lose diffing and scroll state. `onFavouriteClick` keeps its name on the carousel.

There are a few edge cases to keep. The favourites section is still guarded by `takeIf { !it.isNullOrEmpty() }`. The no-location header still reports zero tickets. Categories with empty lists are still skipped, and `forEachIndexed` still derives ids from the index over all entries, empty ones included. I am only touching argument names, so none of this logic moves. I should also check that the carousel's `tickets` parameter accepts the same list type the controller has. The old name `mutableList` hints that it once required a mutable list.

Beyond this file, the other call sites of these three models, if any, need the same renames, which I will find with a project-wide search. A good test builds the controller with favourites, location tickets with and without region tickets, null location data, and a category map containing an empty list. It should assert the produced model ids and order, the header counts, and that invoking each header's see-more action calls the supplied lambda with the expected label, type and list. Compiling the module is the first check.